On the coupon list of the support activity page, load-more sometimes stops early and shows "no more data" while more pages exist. Coupons are filtered after they are fetched, so a page that shows fewer items is not always the last. Paging should continue until the server actually runs out.

Right now the end-of-list check compares bean.list.size against the activity's pageSize. If it is smaller, it calls finishLoadMoreWithNoMoreData(). For coupons the list has already been filtered after fetching, so a full page from the server can shrink below pageSize. The check then treats it as the last page and load-more stops. The existing comment even admits that the filtered count is compared and not the pageSize written into the converted result. That is the cause of the bug.

The converted result already carries the fetched count in bean.pageSize. So for coupons I compare that value, and for every other case I keep bean.list.size. I could instead stop filtering or pass the raw list through, but that would change what gets displayed. I'll update the comment to match. One edge case: a coupon page whose items are all filtered out but that was fetched in full should still call finishLoadMore(). I still need to check that the conversion really writes the fetched count into bean.pageSize for coupons. Tests should cover a coupon page with a full fetch but fewer shown items (load-more continues), a coupon page with a short fetch (no more data), and the unchanged behaviour for the non-coupon case.